Site and device details in the address screens come from a shared holder that has grown several overlapping fields for the same idea. The current site abbreviation is read as `siteAbb` in some screens and `currentSiteAbb` in others, and the user's country is kept as `ipCountry`, `country` or `countryCode`. Screens can therefore disagree about which site the app is on or which country to preselect. That affects the site-switch popups, cart merging, tag filtering and the default country on the shipping form. All of these screens should read one agreed value for the current site and one for the country code.

The shipping info screen reads `AppConfigHolder.getInstance().siteAbb` in several places:
- the tag filtering early return;
- the check that suppresses the correct-site popup when the target `site_abb` equals the current site;
- the two `"".equals(...)` checks that hide the SMS reward icon or pick the linked reward text;
- `confirmCartMerge`, which captures the abbreviation as `code_merge` before the merge runs.

Default country selection walks `countries` from the end and matches `ipCountry` case-insensitively against each entry's `country`.

The problem is that the same concept lives under different names across the app. `SelectAddressActivityB` compares against `currentSiteAbb`, while this screen uses `siteAbb`. `SiteSwitchCallback` reads `AppConfigHolder.get().siteAbb` through a second accessor. `GuideAct` writes `siteAbb` and `country`. I can't be sure every writer keeps every alias in sync, so two screens could reach different answers about "is this already the current site". I want every screen to go through `DeviceInfo.getInstance()`, reading `siteAbbreviation` for the site and `countryCode` for the country. `GuideAct` writes `siteAbbreviation` and `siteCountry` at init, and `SiteSwitchCallback` reads `siteAbbreviation` before switching. Readers and writers then meet on one field.

I could keep the old holder and just remove the duplicate fields, or route everything through a getter. Moving all callers to one type with plainly named fields is simpler. It also makes `siteCountry` and `countryCode` clearly separate, instead of a bare `country` that reads like either one. I keep the access style as direct field reads so that the surrounding logic is untouched. These are the null check before `equals`, the `TextUtils.isEmpty` guard in the tag path, and `"".equals(...)` being null-tolerant. Each condition keeps its current shape: an empty abbreviation still hides the reward icon, and a null one still shows it.

The part that needs care is replacing `ipCountry` with `countryCode` in the default-country loop. `HomeSettingsAct` already treats `countryCode` as the country to show and preselect, so aligning the shipping form with it seems right. Still, if `ipCountry` was filled from a different source than `countryCode`, the preselected country could shift for some users. I need to check where `countryCode` on the new holder is populated and confirm it is set by the time this screen builds its list. When nothing matches, `countryIndex` stays at -1 and the code falls through to whatever handles `defCountryIndex`. That behaviour stays as it is.

Beyond this file, `HomeSettingsAct`, `SelectAddressActivityB`, `SiteSwitchCallback` and `GuideAct` move to the same fields, and the device id used for the install token comes from `DeviceInfo` too. The remaining references to the old holder elsewhere in the project still need a search. Any field left on it would bring back the split. `HomeSettingsAct` also switches `LocaleUtils` to `LanguageUtils` for the language code and name, but `GuideAct` still calls `LocaleUtils.applyLocale`, so that is a separate concern.

A test should pin down three cases:
- With the abbreviation set to a given site, the correct-site popup returns false when `site_abb` matches and is shown when it differs.
- An empty abbreviation hides the SMS reward icon and selects the linked text when one exists.
- The default country index lands on the entry whose `country` equals `countryCode` ignoring case, and stays at -1 when `countryCode` is null.

It is also worth asserting that `confirmCartMerge` captures the pre-switch abbreviation.